The account picker dialog lists accounts in the wrong order: each row goes in before the last one, so the last account stored ends up second-to-last instead of at the end. Rows should follow the stored order. Also, the accounts cursor loader is never released after its data is used, and it should be.

Today, once the accounts cursor loads, the listener unregisters itself. If the cursor count is 1 it returns early. Otherwise it builds a view per account and inserts it into mAccountsWrapper at getChildCount() - 1. The comment says this is meant to keep an existing last child at the end. But the first row goes in at -1, which appends, and every later row then goes in ahead of the current last row. The first row stays pinned at the end instead of keeping its stored position, so the order comes out scrambled. If the wrapper really needs a fixed trailing child, that would need a separate check. I probably just want plain appends, so I'll use addView(accountView) and fix the comment to match.

On cleanup: the loader's cursor is never released on either path. I'll call cursorLoader.reset() on the early-return path for a single account, and again after the loop. A test should check that with three accounts the wrapper children match the cursor order. It should also check that reset runs both when there is one account and when there are several.